Tests that need a signed-in buyer each spell out the login themselves. They pass AccountTest.PHONE and PASSWORD, or hard-coded strings like "13900000001"/"123456". This repeats the credentials and risks drift. Every test that just needs the standard buyer should sign in the same way, with no credentials written out.

In MiscTest, two tests begin with AccountTest.logIn(AccountTest.PHONE, AccountTest.PASSWORD). The online-messages test and the KeepOnlineService test only need "the usual buyer" signed in. They don't care which phone or password. CollectionTest.collectSome writes the literals out itself, and HomeTabsTest does the same dance as MiscTest. I'm giving AccountTest a no-argument logIn() that signs in the data file's buyer (张伟) by delegating to logIn(PHONE, PASSWORD). Callers then say what they mean, and a change to the seeded buyer is made in one place. I'm keeping the two-argument form for tests that really do log in as someone else.

In this file, the change is just swapping the two calls. What the tests check afterward stays the same. The other call sites move along with it, alongside the wider shuffle of shared helpers. The existing tests themselves should show that the shortcut still leaves the user signed in with auto-login on, which the shared login path already asserts.